The sentence-block holder and its siblings extend a multi-item adapter base class that goes by meaningless names: the class is `a_2`, the layout hook is `c()`, the bind hook is `a(...)`, the view lookup is `a(...)`, and the enabled check on the data is `b()`. Nobody reading or changing this code can tell what is overridden or called. The library and model should be used through their real, descriptive names instead, so the holders read clearly and are harder to misuse. How they bind and display blocks must not change.

Right now EnglishBlockHolder extends `com.freelib.multiitem.adapter.holder.a_2<SentenceBlock>`. It overrides `c()` to return `R.layout.item_sentence_blockenglish` and `a(BaseViewHolder, SentenceBlock)` to bind. Inside the bind it casts the item's layout params to `FlexboxLayoutManager.LayoutParams`. It then checks `data.b()`. If that is false, it makes `item_chinese_tv` INVISIBLE, sets the disabled background, and turns off clickable and enabled. Otherwise it shows the text, sets the enabled background on `root_ll`, and re-enables the view. In every case it sets the text. All view lookups go through the opaque `a(holder, id)`.

The fix is a rename throughout. The base class becomes `BaseViewHolderManager`. The hooks become `getItemLayoutId()` and `onBindViewHolder(...)`. The view lookup becomes `getView(...)`. The model check becomes `isEnabled()`. I keep the body exactly as it is, including the INVISIBLE-not-GONE choice and the else branch that re-enables recycled views.

I do not wrap the cryptic API in an adapter layer. That would leave the confusing names in place and just add more code. This only works if the library and model expose these names, and the renames have to land everywhere at once. That covers the WordBlock EnglishBlockHolder, BlockGroupHolder, and ComposeBlockHolder, which also move `f` to `UniqueItemManager`, `b_2` to `ItemDragHelper`, `e` to `OnItemTouchListener`, and `adapter.a(...)` to `register`/`setDataItems`. Any other caller of `SentenceBlock.b()` probably needs a look too.

One detail: the `@Override` annotations make the compiler catch any override name that fails to match the base class. There is no new logic here, so a useful test is a bind check. A disabled block should have invisible text and be neither clickable nor enabled. Rebinding that same holder with an enabled block should restore visibility, the enabled background, and the enabled state. The text should be set in both cases.